The texture scaling code sets the canvas density with a bare 0, so a reader cannot tell what that value means without knowing the Android constants. It should read as "no density scaling" so the intent is obvious. Runtime behaviour must stay exactly the same.

In the scaling step of TextureSet, I create an RGB_565 bitmap of w by h. I wrap it in a Canvas and call setDensity(0) before stretching the source bitmap onto the square target with drawBitmap. The 0 is a magic number. Its purpose is to turn off density scaling so the source-to-destination Rect mapping is the only scaling that happens. Android names that value Bitmap.DENSITY_NONE, and I believe that constant is 0, so using the name leaves the result unchanged. I'm choosing the framework constant over a local one because the engine class is getting the same treatment: GL20 names for the clear mask and blend factors, and Context.MODE_PRIVATE for the preferences mode.

Nothing else in this method needs to change. A quick check should confirm that a non-square source still comes out stretched to exactly w by h on a high-density device, matching the output before the edit.